Many classes in the license management and ITAM code each carry a static COPYRIGHT string and import a Copyright helper only to fill it. These fields do nothing at runtime and clutter every class. Remove them, starting with PurgeManagerBO, so the classes hold only real code.

Today PurgeManagerBO imports com.ibm.license.mgmt.copyright.Copyright and declares a package-private static final COPYRIGHT set to Copyright.COPYRIGHT_2007. Nothing in the class reads that field. It is a marker that ends up in the class file, and the same pattern repeats in many other classes in both the license.mgmt and itam packages. I'll drop the field and the import together. If I kept the import alone, it would become unused. The trace field and the rest of the class stay as they are.

The COPYRIGHT in PurgeManagerBO is package-private, so only code in com.ibm.license.mgmt.admin.bl could reach it. Several of the other classes declare theirs public, though, so before removing those I need to check that nothing refers to a COPYRIGHT constant, including through reflection or build scripts. The Copyright classes themselves may become unused once every field is gone. Whether to delete them is a separate decision that still needs a look. A clean compile of the whole project is the main check. No behavioural test should change.